Several UI walk tests each work out where a view sits in the window with their own copy of the same arithmetic. Two keep a private helper for this, and others repeat the calculation inline. This logic should exist once in the shared test base, so every test measures view placement the same way and a fix only has to be made in one spot.

Right now AppUpdateWalkTest and ScreensWalkTest each carry an identical private helper. It calls getLocationInWindow on the view and builds a Rect from that position plus the view's width and height. ScreensWalkTest also repeats that arithmetic inline when it checks that vpnBtnConnect and virtualLocationBar fit inside the window, and TvStartTest does the same in assertInWindow. All of these tests already extend AppWalk, so a single public bounds(view) there, next to helpers like topOfSplash, removes the duplicates without new wiring. I am keeping the exact formula so every caller gets the same rectangle it got before.

AppWalk needs the android.graphics.Rect import. The private copies have to go, because a private function with the same signature in a subclass would probably clash with the inherited one. The inline sites should call the shared helper instead. Some files may then be left with unused View or Rect imports, which I should check. No new test is needed. The existing window-containment and layout-order assertions should pass exactly as before.